The test class for RuleConditionCommonService checks configItemRetrieval and getBillEntrySeqKey. It does not cover the service's smaller static helpers. These are getParamNoPrefix, groupByRetrievalResult and conditionContainsItem. Any of them could change behaviour without a test failing. I want this test to pin down their current results: how a dotted parameter path is trimmed, how retrieval results are grouped by dimension key, and how a list of access rules is checked for a given condition item. That gives later refactoring a safety net.

The existing test method builds conditions through a local condition helper and runs configItemRetrieval with matched and null values. It then creates an empty wtam_busitripbill object to exercise getBillEntrySeqKey. Nothing checks getParamNoPrefix, groupByRetrievalResult or conditionContainsItem, even though rule-condition matching probably depends on them. I'll add assertions for all three to the same method rather than a new test, because it already has the HRBaseServiceHelper and condition setup.

For getParamNoPrefix, I'll assert what it appears to do: drop the first two segments of a dotted path that has more than two. That gives "c.d" for "a.b.c.d" and "a.b" for "a.b". The edge cases matter most. A bare "a" comes back unchanged, and null gives an empty string rather than an exception. For groupByRetrievalResult, I'll make two RuleConditionRetrieval instances that share the dimension key "k1". I'll check that both land under "k1", in input order. Using the same key shows the grouping merges entries rather than overwriting them.

For conditionContainsItem, I'll build an AccessDto whose one ConditionDto has param "hrpi_empposorgrel.adminorg.number". The method is expected to match "adminorg" and not "posttype". That covers one hit and one miss on a realistic multi-segment param. I'll need imports for AccessDto and RuleConditionRetrieval. The other tests touched alongside, for date ranges and RuleConditionService.setDate, cover neighbouring code in the same way and don't affect this file.